The injector type is being migrated across the app, and TextMessageSender's static factory still takes the old InjectorLike. The module providers it calls now expect the new injector type, so the factory has to take the same type. Otherwise it no longer compiles against them and the sender cannot be built.

Right now TextMessageSender.create takes an InjectorLike and passes it straight to the static providers on TextSenderModule: provideChatDataStore, provideAnalytics, provideOmnistoreClient and the rest. Those providers, along with InjectorSetter, ContextScopeState and the other factories and singletons, are moving to Injector2. Once that happens, handing them an InjectorLike will probably stop compiling. The simplest fix is to change create's parameter type and the import to match. I could keep InjectorLike and adapt it at the call site, but nearly every neighbouring factory is making the same plain signature swap, so I will too.

Nothing in the body changes. Callers of create, probably generated binding code or the module's lookup path, need a look to confirm they already pass an Injector2. A test should build a TextMessageSender through create and check that each dependency resolves the same way whether BindingFlags.enabled is set or not.